Tapping the clear-rubbish action in HomeClearRubbishActivity can crash or behave unpredictably, because the cache-size labels are updated from a background thread while deletion runs. The labels should show the size about to be cleared, updated on the UI thread, and cache deletion should still happen in the background.

Right now DeleteTask.doInBackground formats appCacheSize with SizeUtil.getFormatSize, then sets tvDeleteSize with the unit stripped and picks "KB", "MB" or "GB" for tvDeleteSizeUnit. After that it calls deleteAppCache. All of this runs on the worker thread. Touching views off the main thread is the problem, and on Android it typically throws. The label work has nothing to do with the slow part, so I move the formatting and both setText calls into onPreExecute, which runs on the main thread before the background work starts. doInBackground keeps only deleteAppCache and return null. I also leave a short comment there saying the labels are already set.

I could post to the UI with runOnUiThread or publishProgress. But the value is known before deletion begins, so onPreExecute is the simplest choice and keeps the current order. Other users of appCacheSize and any onPostExecute behaviour probably still need a look. A test should confirm that the labels are only set on the main thread and that the deletion still runs.